ProcessingInput exposes its two edges, output format and format list as single-letter fields a, b, c and d. Readers of the capture pipeline cannot tell which edge is main and which is secondary. The fields need descriptive names that match the surrounding capture classes.

Today ProcessingInput is a plain holder with four public final fields: two H0.ImageEdge values, an int and a List<Integer>. They are named a, b, c and d and set straight from the constructor. The only way to learn what they mean is to trace usage. The image listener, for example, sends the main reader's images to edge a and the secondary reader's to edge b. I'm renaming them processingEdge, secondaryProcessingEdge, outputFormat and formats. Those names parallel CaptureInput's captureEdge, secondaryCaptureEdge, outputFormat and formats, which are being renamed in the same pass.

This is a pure rename with no behavior change, and the constructor keeps its parameter order. Every reader of these fields has to follow. CaptureImageListener needs to pick the secondary edge when the image comes from the secondary reader. ProcessingNode's input field and whatever builds ProcessingInput in CaptureNode still need a look. A compile is probably the main check.